IDSize equality breaks when any of title, index or type is null: equals throws a NullPointerException instead of answering. The class also overrides equals without a matching hashCode, so equal instances misbehave in hash-based collections. Null fields should compare cleanly, and equal objects should hash alike.

Right now IDSize.equals casts the other object and then calls title.equals, index.equals and type.equals directly. If this instance has a null field, that call throws. These fields are probably filled from parsed data or a Parcel, so nulls are plausible. There is also no hashCode override. Two objects that equals calls equal can still land in different buckets, so HashSet or HashMap lookups, and deduplication through them, quietly fail.

I make each comparison null-aware: two nulls match, and a null against a non-null does not. I am not using Objects.equals and Objects.hash because they may not be available at the project's minimum Android API level. A ternary per field plus Arrays.hashCode over the same three fields avoids that question and needs only one import. The fields in hashCode must match equals exactly, and Arrays.hashCode accepts null elements. A test should check equality and matching hash codes when each field is null on one side or both, and that a null against a non-null is unequal without throwing.